In the group picker, if I select some groups, type a search that hides them, and then confirm, those selections are silently dropped. Only groups that match the current filter come back as selected. Selection should survive filtering, so every checked group is returned no matter what the search box shows. Separately, tapping a row while the list is refreshing can hit an invalid position and crash. That should be ignored instead.

Right now getSelectedIdList walks friendListFiltered, which is whatever the last filter left in place. Selection state lives on each Group object, and the onClick comment says as much, so hidden groups still carry isSelected. They just never get visited. The fix is to iterate over friends, the full backing list, and update the javadoc, which currently documents the skip as if it were intended. The returned list is still the reused selectedIds, cleared on each call. In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is mid-update. Indexing friendListFiltered with that value would throw, so I return early in that case.

performFiltering also assigns friendListFiltered directly. That runs on the filter's worker thread while the UI thread may be reading the same field in onBindViewHolder or getItemCount. I'll build the result in a local resultList and only place it in FilterResults.values. That still needs publishResults to assign friendListFiltered from results.values and notify the adapter; I need to check that it does, or the filter will stop having any visible effect. An empty query still maps to the shared friends list, so the two lists alias each other, which is fine as long as nothing mutates them. A test should select a group, filter it out, and assert its id still appears in getSelectedIdList. It should also check that a click with no valid position changes nothing.